The timeline adapter and the fragments around it are hard to follow because the tweet-ui classes they lean on have meaningless names. The adapter casts every row to a class called j_2, wires avatar clicks to its fields b0 and c0, and gates custom tweet actions on whether the source is a y0. Nobody can tell from reading it that these are the compact tweet view, its author badge views, and the search timeline. We want the compact tweet view, its two author badge fields and the search timeline type given descriptive names everywhere they are used, with no change in behaviour, so the click and action rules can be reviewed and changed safely.

Today the adapter extends h1<u> and builds each row as a j_2, storing it as a d_2. Everywhere it needs view-specific parts, it casts back to j_2. clearClickListeners nulls the listeners on N, x, y, M and on j_2's b0 and c0, and also on the quote view P's fields, reached through a cast to o. getView sets custom actions from enabledTweetIds when r.a is a y0, x0 or e0, and enables them otherwise. It hangs the avatar listener on the same set of views. For a quote whose author matches screenName, it returns early when the source is y0 or x0. None of those identifiers tell a reader what they are, and the Javadoc has to repeat the opaque names too.

The need is readability, not a bug. b0 and c0 receive the avatar listener alongside the name and screen-name views, so they are the author's verified and protected indicators. y0 is the timeline the reply fragment builds from a username, a count, a since-id and a RECENT result type, so it is a search timeline. I want names that say so, so that the rule "search, x0 and e0 sources honour enabledTweetIds" reads as what it is.

I am renaming the types and fields themselves rather than adding comments or local aliases. A comment next to each cast would still leave j_2 at the construction site and in the Javadoc, and y0 in every instanceof check. A wrapper or subclass would add a second name for the same object and make the casts more confusing. The classes are consumed in several fragments, so a real rename is the only way to make every call site read well at once. I am leaving x0, e0, o, d_2 and the single-letter view fields on d_2 alone for now and keeping this change narrow.

Behaviour must not move. The casts still throw if a row is not the compact view or if P is not an o, exactly as the Javadoc warns. The instanceof chains keep the same three-way and two-way groupings. The early return in the quote branch still applies only to the search and x0 sources. I am also loosening loadLatest to take a raw c instead of c<i1<u>>. That probably matches what k_2.D accepts and what callers now pass, but it gives up compile-time checking of the callback's element type. I need to look at each caller to confirm none depends on the generic signature.

Beyond this file, the view class's declaration and its two badge fields need renaming, and so does the search timeline's class with its nested builder and result-type enum. The fragments that import t, u and y0 then need updating. That includes the builder calls in the reply, favorite and user timeline fragments, the listener interface that hands the adapter out, and the profile permalink helper used by the user timeline menu. Anything else that references j_2, b0, c0 or y0 by name, including reflection or serialized references through the Gson instance, still needs a search.

A test should pin down the behaviour the names describe. Tapping the verified or protected badge on a recycled row triggers the avatar listener. With a search-timeline source, custom actions follow enabledTweetIds, while an unrelated source always enables them. A quote by the current screen name on a search source keeps its listeners cleared. loadLatest should still forward the callback to the underlying timeline.